On the third-party accounts screen, the DingTalk, Feishu and WeCom rows are always hidden, even when the server's status response enables them. So users cannot see, link or unlink those accounts. Each of these three platforms should appear when the server enables it, show its bound nickname, and link or unlink like QQ, Weibo and WeChat do.

The status bean fastjson fills from the status response only has fields for qq, sina_weibo and wechat. Any dingtalk, feishu or qiyeweixin objects in the data are dropped. The activity hides the three rows in onCreate and has no click branches for them, so even a fully enabled server reply shows nothing. The fix starts in the bean: add a Platform field for each key, spelled exactly as the server sends it so fastjson binds it without annotations, plus getters and setters. I default each to a new Platform, as the existing ones are, so a reply that leaves a key out gives a disabled row instead of a null.

In the activity I drop the forced GONE calls. Each row goes through showRow like the others, and clicks reach bindOrUnbind with DINGTALK, FEISHU and WXWORK. Whether the bind request's type values and the DingTalk nickname pass-through are handled correctly still needs checking in the bind code. The test should enable all three, check that each row is visible, click each, and confirm a bind request with the matching type. It should also check that DingTalk carries the nickname from the uid reply.